On the cloud check (YunJianYan) screen, a lookup for an unknown patient does nothing visible, and a failed request does nothing either. The loading indicator should go away in every case, and an unknown patient should see the server's message instead of silence.

The subscriber for the LoginClientBean request has an empty onError. Its onNext acts only when data.getData() is non-null, building an Intent for WebviewActivity. When there is no data, the comment says plainly that nothing happens. Nothing in either callback dismisses the WeChat-style loading, so the spinner that probably comes up before the request stays on after both an error and an empty response. The user is left with no feedback at all.

I'll call dissWeiXinLoading() first thing in both onError and onNext, so the spinner closes on every outcome. I'll also invert the null check. A null payload means an unknown patient, so it shows data.getMsg() through ToastUtils with MyApplication.getInstance(), and the existing navigation moves into the else branch. I'm leaving onError without a toast for now. A test should check that the loading closes on error, on null data and on success, that the server's message appears for null data, and that navigation still happens when data is present.